The abstract DAO accessors on AppDatabase have misleading names: getFavoriteDao returns a DayDao, getHistoryDao returns an HourDao, and getWeatherDao returns an AlertDao. Anyone reading or calling them has to know these mismatches. The accessors should be named after the DAO type each one returns, and every existing convenience accessor should keep working.

Today AppDatabase declares getFavoriteDao(): DayDao, getHistoryDao(): HourDao and getWeatherDao(): AlertDao. The many wrapper helpers, such as dayDao, dailyDao, weatherDao, hourDao, alertDao and summaryDao, route through these names. The worst part is that getWeatherDao yields alerts while weatherDao() yields days. A concrete getDayDao() = getFavoriteDao() already exists as a wrapper, so the name I want for the abstract member is taken. I'll drop that wrapper and make getDayDao, getHourDao and getAlertDao the abstract declarations. Each remaining wrapper then points at the new abstract name and returns the same DAO as before. Callers of the old abstract names, if any exist, need a look.

AppDatabase_Impl has to change with this. Its overrides must become getAlertDao, getDayDao and getHourDao. I'll also rename the backing volatile fields to alertDao, dayDao and hourDao. The double-checked locking and the concrete classes it builds (CityOtherDaoImpl, DayDaoImpl, WeatherDao) stay as they are. A test should check that each wrapper returns the same instance as its underlying accessor. It should also check that repeated calls give back one cached instance.